Several names in the actor and tile-map code describe the wrong thing, and they mislead anyone reading or changing it. The sprite placed from the tile map and stored as a special actor is the room's exit, not a guard. The flag set when the player slides into it means the player has entered the exit, not that the player is clinging to a wall. The full-screen effect fills the screen with white, not black. The loader's file-index parameters are also misnamed. I want all of these renamed to say what they actually do, with no change to gameplay or rendering.

The movement branch in Actor does not run until scrollDone is set. It then measures the vertical gap between the player and the actor stored in guardActor, with a 36-unit tolerance either way. If the gap is zero, or if it is negative and the flag was already set, the branch checks wallClearance on both sides. When the player fits, or moves far enough into the opening, it sets clungToWall. When clungToWall is true and y is at or above that actor's y, the player is marked dead and renderer.markFinished() is called. The room ends there. That is entering an exit, not clinging to a wall. The actor comes from placeGuard, which loads frame set 46, and the allocation switch stores any frame-set-46 actor into guardActor. So "guard" names the exit sprite, and "clung" names the state of being inside it.

The cause is naming alone. The logic is right, but the names suggest a guard enemy and a wall-cling mechanic, and neither exists. GameCanvas shows this well: it draws the room-clear touch marker only while !Actor.clungToWall. The real meaning is to stop showing the hint once the player is already going through the exit.

I plan a pure rename and will leave the control flow alone. The field becomes exitActor. The public flag becomes inExit. The local wasClung becomes wasInExit, and the local ground becomes exit. I'll also rename placeGuard to placeExit. Its local variable is still called guard, and I can leave that for now. The reset routine has to clear the renamed fields, which are inExit set to false and exitActor set to null, so they carry over correctly.

In TileMap, blackOut() and the blackout field drive render() to fill the screen with 0xFFFFFFFF and return early. That is a white flash, so they become flashWhite() and whiteout. The three places in Actor that call it during timed sequences, at case 2 twice and case 1 once, need the new name. The reset at the end of the level-loading setup also needs it. In loadLevel, the parameter infinity is used as the "s" number in the resource path, and stage is multiplied by 5 in skipBlocks. I'll rename them to stage and room, which fits how they're used. The callers pass values by position, so their argument order must stay the same. I still need to check each caller of loadLevel to confirm that its arguments mean stage and then room as I've assumed.

Other files change with this. GameCanvas reads Actor.inExit. TileMap calls Actor.placeExit when it places the sprite at index 1. Since inExit is public, I need to search the project for any other reader of clungToWall that the compiler would flag. I also need to check for any other caller of blackOut or placeGuard.

Behaviour must stay exactly the same, so a test should lock in the existing outcomes. The player should reach the exit within the gap tolerance and the room should finish. Once the exit has been entered, its marker should stay hidden. The flash sequences should still render a full white frame. Reloading a level should clear inExit and exitActor.